The view binding for AlignmentFragment never releases its views. Its unbind method does nothing, so after the fragment's view is destroyed the fragment still holds every bound widget: the toolbar, layouts, text fields, checkbox, recycler view and so on. When the fragment stays alive without a view, for example on the back stack, the whole view hierarchy stays in memory. Unbinding should clear these references, and calling unbind more than once should do no harm.

Right now the constructor assigns each view field on the fragment through findRequiredViewAsType, using a resource id and a field name for the error message. It keeps no reference to the fragment, though. So unbind has nothing to work on, and it is an empty method whose doc comment even admits the fields keep their references. To null the fields out later, the binding has to remember its target. I'll store the fragment in a private target field during construction. In unbind I'll read it into a local, return early if it is null, then set target to null and clear each field the constructor bound. That makes a second unbind call a no-op instead of a crash. It also drops the binding's own hold on the fragment.

The field list in unbind has to match what the constructor binds: axleConfigLayout, toolbar, swapTyreBottomsheet, update, edtOdometer, inspectDate, contentLay, shopName, inspectedby, amount, odoCheckBox, overrideOdoLayout and picturesRecyclerView. If the constructor also attaches listeners, those would need detaching too. That still needs a look. I'll update the doc comment to describe the new behaviour. A test should bind against a view, call unbind, and assert that every bound field is null. It should also call unbind a second time and check that nothing throws.